The boss state classes use numbered, inconsistent names for the same operations: `changeState5` on the dancing bot, `changeState2` and `changeState3` on the crawlers, and a generic `_deallocateClass` for state teardown. This makes the code hard to read and to extend. Each operation should have one clear, shared name across all bosses.

Right now the dancing bot's flying state overrides `_deallocateClass`, chains to the parent's `_deallocateClass`, and, when `flyTimer` expires, calls `bot.changeState5(7)` to hand over to the flying-shoot state. Every other dancing bot state does the same thing with `changeState5`. The wall crawler states call `changeState2` and the crawler states call `changeState3`. The numeric suffixes carry no meaning. Probably each enemy class got its own name to avoid clashing with something, but that only hides the fact that they are one operation. I'll unify the transition under `changeState` and rename the state teardown hook to `deallocateState`, so it is distinct from the `_deallocateClass` still used on plain objects such as `jetVfx`.

This is a rename only. The `disposing` re-entry guard, the sound played on expiry, and the state ids stay exactly as they are. The base `State` or `DancingBotStates` declaration and the enemy classes that define `changeState` also have to be renamed, and I still need to check them for overloads that might collide. A test should confirm that flying still moves to state 7 when the timer expires and that disposing a state twice doesn't recurse.